The web view screen, like the restaurant management screen, sets its toolbar mode with a bare `1`. Anyone reading it has to look elsewhere to learn that this means "show a back button". The call should say what it does, so that a later change to the toolbar's mode values cannot quietly break these screens.

Right now `WebViewActivity` sets the title and then calls `setToolbarMode(1)` before `setupToolbar()`. `RestaurantManagementActivity` does the same, and its comment above the call says "탭 활성화". From the way it is used, the integer `1` probably selects the back-arrow layout, but the literal says nothing about that. If the numbering of modes ever changes, these call sites will not fail to compile. They will just show the wrong toolbar.

The toolbar class should own the meaning of each mode. So I'll pass `MainToolbar.MODE_BACK` and import `kr.co.dordetro.owner.ui.toolbar.MainToolbar` in both activities. I'm keeping the `Int` parameter rather than switching to an enum. That keeps `BaseActivity.setToolbarMode` and every other caller unchanged. I still need to confirm that `MODE_BACK` equals `1`, so behaviour stays identical, and grep for any other `setToolbarMode` calls that pass literals.